In the reward list, the pulsing hand guide on withdraw items is never really stopped. When the guide is dismissed, the view is hidden, but its infinite scale animation keeps running in the background. When a holder is rebound and the guide is shown again, a second endless animation is stacked on top of the first. Dismissing the guide, or reusing a recycled row, should fully stop the pulse so that animators do not pile up, waste CPU, or fight over the view's scale.

Today showHandGuide builds an AnimatorSet from two ObjectAnimators on scaleX and scaleY, each with repeat count INFINITE, starts it, and keeps no reference to it. removeHandGuide calls clearAnimation() and hides img_guide_item. clearAnimation only affects the old view Animation framework, not property animators. Hiding the view does not stop an ObjectAnimator either. So the set keeps ticking forever. A recycled WithdrawHolder that calls showHandGuide again starts another set on the same view, and the sets accumulate.

The holder already keeps per-row state, such as the CountDownTimer field cdt. I'll add an AnimatorSet field to WithdrawHolder in the same style, so the animator lives with the view it drives. In showHandGuide I cancel any existing set before building the new one, and I store the new set before starting it. In removeHandGuide, inside the existing visibility check, I cancel the stored set, null the field, and then hide the view. Tracking it on the view with a tag would also work, but a typed holder field matches how cdt is handled.

There are a few edge cases. removeHandGuide only acts when the guide is VISIBLE, so a guide that is already hidden but still has a live animator won't be cancelled there. The cancel in showHandGuide covers the rebind path. The view is left at whatever scale the cancel caught, which is probably acceptable since it is hidden. Whether onViewRecycled or other bind paths also need to cancel still needs a look. A test should check that after removeHandGuide the guide's animator is no longer running, and that calling showHandGuide twice leaves only one running set.